When the stretch-width text view gets a height that is not exact, such as wrap_content, it sizes itself to its minimum height plus padding and ignores its text. Its content gets clipped or the view collapses. It should be as tall as its text needs, never shorter than that minimum, and still within an AT_MOST limit.

At present onMeasure never calls the TextView superclass. It sets the measured dimensions straight from measureWidth(), which takes the width from the screen, and from measureHeight(). When the height mode is not EXACTLY, measureHeight() falls back to padding plus getSuggestedMinimumHeight(). The text layout is never measured, so the view has no idea how tall its text is. A wrap_content height therefore ends up near the minimum height, not the text height.

I will first call super.onMeasure with an EXACTLY spec at the computed width. That way TextView lays out the text at the width the view will really have. After that, getMeasuredHeight() holds the text height. In the non-exact branch I use the larger of that height and padding plus the minimum height. The existing AT_MOST clamp still runs after this, so a parent limit is respected. After the super call I still call setMeasuredDimension, so the width override wins. A test should check that wrap_content gives the height of the text, that an exact spec is still taken as given, and that AT_MOST caps the result.